The asset helper in DrawableUtils is being renamed: its drawable and bitmap lookups are now loadDrawable and loadBitmap, and the old getDrawable/getBitmap names are going away. AppInfoView still calls the old getDrawable for the arrow next to the download count. It must use the new name so the project keeps compiling and the arrow still shows.

AppInfoView builds downloadCountView and asks DrawableUtils for an arrow drawable, using a name it gets from StringDecoder2. If the drawable is not null, the view sets its bounds through DensityUtils.dp2px and attaches it as the right compound drawable. The call still uses getDrawable. In this same rename, AdFeedbackView and AppIconView switch their calls to loadDrawable and loadBitmap, so AppInfoView is probably the last caller of the old name. Once the old method is gone, this file will not compile.

The smallest fix is to change only the method name. The context argument, the decoded resource name, the null check and the sizing all stay the same. Keeping getDrawable as a deprecated alias would avoid touching this file, but it would leave two names for one helper. I should search the project for any other getDrawable or getBitmap callers on DrawableUtils before the old methods are dropped. A test should check that the arrow still attaches when the drawable loads, and that a null result still leaves the view without a compound drawable.